The room gift page view still gets its layout, view ID and string resources through the fk.StringRes2, fk.LayoutRes2 and fk.IdRes2 holder classes. The related gift page views in the same area are moving to the application's generated R class. While this file stays on the holder classes, the gift panel code is inconsistent, and the page keeps depending on indirection the project is dropping. Its toasts, send-button label and inflated layout should resolve through the standard R references, and what the user sees should not change: the same messages, the same layout and the same pager.

Today this page view gets every resource through fully qualified holder references. The page layout comes from fk.LayoutRes2.k_room_gift_list_page_view, and the RecyclerView is found with fk.IdRes2.pager. All user-facing text comes from fk.StringRes2: the "choose who to send to" toast, the offline-receiver toast, the insufficient-count message formatted with the gift name, the empty free-gift message, the send button label and the "not chosen" toast. None of these holder classes is imported. Each one is written out in full at its call site.

The sibling GiftListPageView and RoomGiftListPageView classes are being switched to com.vv51.mvbox.R in the same effort. They drop their StringRes2, LayoutRes2 and IdRes2 imports and use R.string, R.layout and R.id instead. This file is the same kind of page view and uses the same k_room_gift_list_page_view layout and pager ID. Leaving it on the fk holders would keep a second resource path alive for one class, and those holders are probably going away once every caller has moved.

My approach is a direct, name-for-name swap. I add an import of com.vv51.mvbox.R and replace each fk.StringRes2.x with R.string.x, fk.LayoutRes2.x with R.layout.x, and fk.IdRes2.x with R.id.x. I could instead import the holder classes so the call sites get shorter, but that keeps the dependency this work is removing. I could also route everything through ResourceUtil, but that would change call shapes for no gain. Referencing R directly is what the sibling files do, so matching them keeps the gift package uniform. No logic changes. The null and offline checks stay as they are. So do the giftCount comparisons against giftUserInfoList.size() times giftPresenter.getSendCount(), the zero checks, and the 50L delayed toast.

The main edge case is whether every name actually exists in R. These names are kroom_send_gift_please_choose_who, k_link_mic_invitor_has_offline, k_room_gift_count_insuff, send_free_gift_empty, global_send, room_not_choose, the k_room_gift_list_page_view layout and the pager ID. The sibling files use most of the same names through R, which is good evidence. I still need to check that every string this file uses resolves in com.vv51.mvbox.R, and that the page is built against that package's resources rather than a module with its own R. k_room_gift_count_insuff takes a format argument, so its placeholder must still accept freeGift.name when reached through R. send_free_gift_empty is still passed through StringFormatUtil.format, so its placeholder must match that call.

I also need to check that nothing else in this file still refers to fk.*. That includes parts of the class outside the send paths, init and button refresh, such as the adapter setup and lock-gift callbacks. Other users of the fk holders elsewhere probably remain, and the holders can only be deleted once those are gone, which is outside this file. The new import sits after the ws imports. Import order is only cosmetic, but I'll keep it tidy.

A compile check covers most of this. An unresolved R field fails the build, which is the real safety net. Beyond that, a test should pin down that initView inflates a root whose pager is non-null and is used as the RecyclerView. It should check that sendFreeGiftTo with a null receiver shows the "choose who" text without sending, and that an offline receiver shows the offline text. It should check that the insufficient-count message contains the gift name. Last, it should check that updateSendButton sets the button label to the same text as before.